On the comment list, pulling to refresh while a "load more" request is still pending can mess up the list. The late load-more response arrives after the page number has been reset to 1, so page-2 comments replace the list instead of being appended. A failed load-more also leaves the page number advanced, so the next attempt skips a page, and the refresh and load-more spinners probably keep spinning. A refresh during load-more should end with a clean first page. A failed request should stop the spinners and allow a retry of the same page.

Right now `onLoadMore` increments `pageIndex` and calls `getData`, and `onRefresh` sets `pageIndex` to 1 and calls `getData`. The success handler for code 2035 reads `pageIndex` to choose between replacing and appending, and to compare against the total page count. If the user refreshes while a load-more request is pending, the load-more response is handled with `pageIndex` already at 1, so its page replaces the list. The refresh response then arrives as a second request. The failure branch for 2035 only shows the message. It never rolls back `pageIndex` and never calls `refreshComplete` or `loadMoreComplete` on `reclyView`.

I could try cancelling the pending request or tagging each response with the page it asked for. That would need changes in the request layer, which I'd rather not touch. Instead I'll track a pending load-more with a boolean. If a refresh arrives in that window, it only resets `pageIndex` and records a second flag. When the load-more response comes back, success or failure, I clear the flag. If a refresh is waiting, I drop that response and call `getData`, which now fetches page 1. Repeated refreshes while waiting just keep the flag set, so only one request goes out. On a failed load-more with no refresh waiting, I decrement `pageIndex` so a retry asks for the same page. In the failure case with no refresh waiting, the spinners are stopped when the view is still bound.

A test should start a load-more, trigger a refresh before the response, and check three things: the stale response is ignored, exactly one page-1 request follows, and the list holds only page 1. A second test should fail a load-more and check that `pageIndex` is back to its previous value and both spinners are stopped.